The packages screen doesn't work as an ordinary support-library fragment. Its class extends a base type with an unclear one-letter name, and its lifecycle overrides and helper calls use unclear single-letter names too. So it doesn't build against the public support API, and its view creation, creation and result handling never run as the framework expects. I want the fragment to behave as a normal support Fragment that the main pager can host. Voice, SMS and data packages, the language handling and contact picking should all keep working exactly as they do now.

Today PackagesFragment extends `android.support.v4.app.h`. Its callbacks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)` and `u()`, all marked `@Override`. Inside, it reaches resources through `m()`, a context through `l()` and the activity through `j()`. It swaps the list with `RecyclerView.a(adapter, false)`. None of these names is part of the public support-library surface. Against the real `Fragment` the overrides either fail to compile or, at best, would never be called by the fragment manager. The pager in MainActivity builds the page through `PackagesFragment.newInstance()`, so the fragment has to be a real support Fragment that gets real lifecycle calls.

From how each name is used, the mapping is clear:
- `a(LayoutInflater, …)` inflates `packages_pager`, so it is `onCreateView`.
- `a(int, int, Intent)` reads the picked contact, so it is `onActivityResult`.
- `a(Bundle)` sets up `contactListener`, so it is `onCreate`.
- `u()` only chains to super, so it is `onResume`.
- `m()` is used for `getStringArray`, `getDimension` and `updateConfiguration`, so it is `getResources()`.
- `l()` supplies `getSharedPreferences` and `getContentResolver`, so it is `getContext()`.
- `j()` supplies the assets, so it is `getActivity()`.
- The two-argument RecyclerView call taking an adapter and a boolean is `swapAdapter`.

Each super call has to follow its override, so `super.a(...)` becomes `super.onCreate` and `super.onActivityResult`.

One alternative would be a thin base class that defines the old one-letter methods and forwards to the real ones. I'd rather not. It keeps unreadable names alive, and it would be easy for it to mask a missed callback. Renaming straight to the framework names gives the compiler a real `@Override` check. The sibling RechargeFragment needs the same treatment (`m()` to `getResources()`, `t()` to `getView()`). Both fragments should end up consistent, and any other file still using these short names will need a look.

The order of the work matters and must not change. In `onCreate`, the saved `languageIndex` is read and `applyLanguage` runs before `super.onCreate`, so resources used during creation are already localized. `getContext()` is non-null by then because the fragment is attached before `onCreate`. `loadPackages` also reapplies the locale before reading the string array and the `birr` suffix, and that stays. The mode switch still only calls `swapAdapter` when `loadMode != selectedMode`, with `false` so existing views aren't force-recycled, which keeps the open row and typed number. `onActivityResult` still assumes the cursor has a row; I'm not changing that here.

`getContext()` and `getActivity()` can return null when the fragment is detached. The current call sites are inside lifecycle callbacks or view setup, so they should be fine. A late contact result after detachment would still be a risk, though, and it is probably worth checking later.

A Robolectric test alongside RechargeFragmentTest should cover the following:
- Setting up MainActivity actually creates the packages page, proving `onCreateView` runs and the RecyclerView gets a PackagesAdapter.
- Tapping a different toggle option replaces the adapter.
- Choosing the same mode again leaves the adapter instance untouched.
- Prices carry the localized `birr` suffix for the saved language.
- A contact-pick result delivered through `onActivityResult` fills the stored phone field.